Image URLs across the app's view holders are still built through the old `ApiConfig.buildPicUrl` helper. The banner header's left and right icons should instead resolve their URLs through the picture-URL entry point that the rest of the app now uses. This keeps image loading consistent everywhere.

The top banner header view holder hides both icon views when the icons are absent. Otherwise it builds each icon's address with `ApiConfig.buildPicUrl(picDomain, picUrl)` and hands it to `ImageLoader.displayImage`. Other view holders are moving the same two-argument calls to `ApiConfig.getPicUrl`. The plaza holders that pass a third `false` argument go to `getPlazaBanner` instead. So `buildPicUrl` is probably being retired, and this file has to follow or it stops compiling. The two-argument form here maps directly onto `getPicUrl`. `getPlazaBanner` is not the right target, because that variant is used only for the three-argument plaza calls.

Nothing else in the method changes. The GONE branch and the click handlers stay as they are, so the only thing that shifts is how the URL string is produced. I still need to confirm that `getPicUrl` joins domain and path the same way `buildPicUrl` did. A test should check that a given domain and path yield the same URL both icons received before.